The data query screen's once-per-second timer updates the elapsed-time display and triggers refreshes from a background thread, which can touch views off the main thread. The timer also keeps running after the screen is destroyed. Per-second work should run on the UI thread and stop when the activity goes away.

The timer is a java.util.Timer scheduled at a 1000 ms period. Its TimerTask's run() calls updateTime(), does the refresh check that fires only when count equals TIME_OUT exactly, and then increments count. All of this runs on the Timer's worker thread. updateTime probably writes to a view, so it belongs on the main thread, and count is read and reset from other paths too. My fix is to wrap the whole body of run() in mhandler.post, assuming mhandler is bound to the main looper, which I still need to check. That moves the tick to the UI thread without replacing Timer, and the rest of the scheduling stays as it is.

onDestroy only clears data, so the Timer outlives the activity. I will call canCelTime() there. A posted runnable could still be queued after cancel, so clearing mhandler callbacks may also be worth a look. A test should check that no tick touches views after onDestroy and that the refresh still fires once per cycle.